On the add-hospital screen, a failed network request currently does nothing, so the user gets no feedback and is left guessing. The bottom popup is also anchored oddly. The user should be told when the request fails, and the popup should appear reliably at the bottom of the current screen.

Right now the request callback's onError in AddHospitalActivity has an empty body, so any exception is swallowed silently. The smallest useful fix is a short Toast saying the network request failed ("网络请求失败"), using AddHospitalActivity.this as the context because we are inside an anonymous callback. I still need to check which thread onError runs on; if it isn't the main thread, the Toast has to be posted to the UI thread.

The popup is shown with showAtLocation using an anchor view that comes from freshly inflating R.layout.activity_add_hospital. That view is never attached to a window, so it has no window token, and showing a popup against it can fail or misbehave. The activity's own decor view from getWindow().getDecorView() is already attached and belongs to the visible window. Using it keeps the same Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL placement and avoids a pointless inflation. A test should confirm the popup shows without a crash and that a simulated request failure produces the toast.